The decisions screen starts network requests for an agenda item's or a session's decisions, but nothing stops them when the fragment goes away. If the user leaves the screen while a request is still running, the result or error callback can still fire on a fragment that is destroyed. That risks crashes from touching views and listeners that are gone, and it wastes work. Pending decision loads should be dropped when the fragment is destroyed.

At the moment `loadRelatedDecisions` and `loadGeneralDecisions` call `MeetingRequests.getDecisions(agendaItem)` and `MeetingRequests.getDecisionsBySession(id)` and subscribe with `onDecisionsLoaded`/`onDecisionsError`, or with `onSessionDecisionsLoaded` and a lambda that forwards to `onDecisionsByIdError`. The Disposable returned by `subscribe` is thrown away. So nothing can cancel a request, and its callbacks keep a reference to the fragment until the request finishes. Those handlers probably update views and call `loadingInterface`, and both can be stale by then. A retry path also exists (`serverRetried`, and `loadGeneralDecisions` gets `id` again from the error lambda), so one screen can start several requests over its life.

I'll keep one `CompositeDisposable` field on the fragment, add every subscription to it, and clear it in an `onDestroy` override after calling `super.onDestroy()`. I choose `clear()` over `dispose()` because `clear` leaves the container usable for any later `add`. After `dispose`, every new subscription would be thrown away at once. A composite covers retries and reloads better than one nullable Disposable field, since several loads can overlap. I could tie it to `onDestroyView` instead, because the view is built in `onCreateView`. But `onDestroy` is the smaller step here; whether callbacks can fire between view teardown and `onDestroy` still needs a look. A test should check that after the fragment is destroyed, a delayed emission from either request never reaches the success or error handlers.